The callback classes behind the route form (LocationRequestAction, PlaceSelectedAction, RideStateObserver, RouteFormScreen) have constructor parameters whose names don't match what they carry. In LocationRequestAction, isSearchingLocation holds a GPS point, vehicleText and location are the destination's label and query, and centerLatLng is the screen step. Comments have to explain the mismatch, and positional wiring between classes is easy to get wrong. The parameters should be named for what they hold, with behaviour unchanged, so the flow can be read and checked without decoding.

Today LocationRequestAction takes a FuelViewModel called notifier, a GeoPoint2 state called isSearchingLocation, two string states called vehicleText and location, a ScreenContent state called centerLatLng, and two FocusRequesters called onRouteAction and onClearAction. invoke passes them by position into PlaceSelectedAction, which uses its own unrelated names (location, originText, destinationText, vehicleText). The comment on the call spells out which argument is which. That is the real problem: the types line up, so the compiler can't catch a swap between the two String states or the two FocusRequesters. Only a reader can, and the current names mislead the reader.

I'll rename consistently across the chain: viewModel, onOriginName, gpsPoint, sheetHolder, destinationLabel, destinationQuery, step, destinationFocus, vehicleFocus. Both classes get identical names, and the call lists them in PlaceSelectedAction's order, so the positional call reads as a one-to-one match and the explanatory comment can shrink to "Arguments go by position." I'll also inline the small `load` lambda in LocationRequestAction and rename defaultHandler to onError. The launch still uses viewModel.viewModelScope with the same FuelQueryFunction(6) handler. I keep the positional call rather than switching to named arguments so the shape stays the same. Matching names already make a swap visible.

In PlaceSelectedAction, the `as kotlin.String` casts on MutableState<String> values do nothing, so dropping them doesn't change behaviour. The trailing semicolons go too. RouteFormScreen and RideStateObserver get the same naming treatment. The call sites constructing these classes probably use positional arguments too and still need a check. A test should confirm that with both destination texts blank the step becomes DESTINATION and destinationFocus is targeted, and otherwise VEHICLE with vehicleFocus.